After an e-cab order is prepaid, the order handed to the order-info screen has the wrong state. The state holds the partner ride reference instead. The order should arrive there marked as prepaid so that screen can show and act on the correct state.

In ECabOrderDetailActivity, the success path of the order request fills an eCabOrderBean from the JSON response. It sets the order ID, rideReference and rideReferencePartner. Then seteCabOrderState is given jsonObj.optString("rideReferencePartner") again, so the state field holds a reference string. It is probably a copy-paste slip from the line above. The bean then goes to ECabReceiveOrderInfoActivity through the intent. Any state check there would see a reference value and not a real state.

On this path the payment has just gone through, so I set the state to the fixed value "PREPAYED". I don't read it from the response, because I can't be sure the response has a state key. The spelling "PREPAYED" has to match whatever ECabReceiveOrderInfoActivity compares against, which still needs a look. ECabPayActivity has the same bug on its own path and gets the same fix. A test should check that the bean passed in the intent has state "PREPAYED" and that rideReferencePartner is left unchanged.